The recordings list adapter decides whether a title, a creation timestamp or a description line is blank by calling l26.t0, a helper whose name does not say what it checks. Readers have to look it up to trust the "untitled" fallback and the empty-meta handling. These blank checks should read plainly as "is blank" and keep their current behaviour, matching the other adapters and callbacks getting the same cleanup.

Right now the row binding in RecordingsAdapter calls l26.t0 in three places. It is used on video.title to fall back to R.string.recording_untitled. It guards parsing of video.createdAt. It also nulls out meta when the first line of the description is empty or whitespace. The code comments already describe these as blank checks, and the sibling files read the same way: FamilyResponseHandler falls back to an error string, and EventAdapter hides a blank location. So l26.t0 is probably Kotlin's CharSequence.isBlank under an unclear name. I'll call kotlin.text.StringsKt.isBlank directly and add the import next to the existing CollectionsKt one. I'm not adding a local helper, because the Kotlin stdlib is already a dependency here; the lineSequence call already goes through the fully qualified StringsKt.

The risk is in the semantics. isBlank is true for an empty string and for whitespace-only strings. It throws on null, so the meta == null guard before the call has to stay. If video.title or createdAt can be null, the old helper's null handling needs checking before the swap. A test should pin down three things: an empty or whitespace title shows the untitled string, a blank createdAt skips date parsing, and a description whose first line is only spaces yields no meta. The other files listed go through the same replacement.